The play queue screen still reaches into its base fragment, adapter, dialogs and application object through short, unclear names such as `a`, `b()`, `adapter.a()` and `adapter.c()`. It also uses a skin getter and play-manager accessors that the neighbouring fragments have already moved away from. Since those fragments have switched to descriptive names, this screen probably no longer builds against them.

It should be brought in line with the rest of the code and behave exactly as it does now. The title keeps its "(current/total)" count, back, save and clear keep working, and the empty view keeps its skin colours.

`PlayQueueFragment` builds its view in `onCreateView`. It reads the "now playing" string from its activity, wires the back, save and clear buttons, and hands the recycler view a `PlayQueueAdapter` plus an `ItemTouchHelper`. Dragging is started from the holders. `onPlayListChanged` and `onMusicChanged` refresh the adapter and write a title of the form "Now playing(i/size)", where `i` is the current index plus one, or 0 when the queue is empty. Most of these steps go through a member whose name says nothing: the activity is `a`, the fragment manager is `b()`, dialogs open with `.a(b(), null)`, the item count is `adapter.a()` and the refresh is `adapter.c()`.

The sibling fragments have already been moved to readable names. `PlaylistFragment` now uses `activity`, `MyApplication.instance.skinConfig`, `show(getFragmentManager(), null)` and `goBack()`. `MusicPlayFragment` reads the queue through `getPlayList().getMusics()` and uses `setLayoutManager`, `setAdapter` and `getItemCount()`. This fragment still refers to `skin.getPlayPageSkin()`, `applyEmptyViewSkin` and `getPlayManager().getMusicList()`, so it probably fails to compile once the shared base class and application object settle on the new names. Fixing it is mostly mechanical, but I want each replacement to mean the same thing as before.

I could keep the short names alive as delegating aliases on the base class and adapter. That would leave the same unclear vocabulary in one more place. `show(FragmentManager, String)`, `getItemCount()` and `notifyDataSetChanged()` are the standard DialogFragment and RecyclerView calls, so using them directly is clearer and matches what the other fragments now do. From their call sites, `adapter.a()` is the item count and `adapter.c()` is the full refresh. The skin becomes `MyApplication.instance.skinConfig.getPlaySkin()`, the empty-view helper becomes `setEmptyViewSkin`, and the queue is read through `MyApplication.instance.getPlayList()`, with `getMusics()` for the list and `getCurrentIndex()` for the position. I still need to confirm that `getPlaySkin` and `setEmptyViewSkin` exist with the same meaning as the old calls.

Behaviour has to stay put. The empty-queue branch must still show "(0/0)" and not "(1/0)". `onMusicChanged` with a null song must leave both the list and the title alone. The save button must still open `PlaylistEditFragment.newInstance(null, null, 2)` and the clear button `DeleteDialogFragment.newInstance(3)`, both with a null tag. Back must still go through `activity.onBackPressed()`. The title bar gradient and the action-bar height adjustment stay as they are. The only change there is that the cast to `BaseActivity` now applies to `activity`.

Other callers of the renamed play-list and skin accessors probably need the same treatment. I will search for the remaining uses of `getPlayManager`, `getPlayPageSkin` and the single-letter adapter calls rather than assume this file is the last one.

A Robolectric test should drive the real screen rather than reason about names. It should start with a queue of known songs and check that the title reads the string followed by "(index+1/size)". Clearing the queue should bring back "(0/0)". Tapping clear should show a `DeleteDialogFragment`, tapping save should show a `PlaylistEditFragment`, and tapping back should leave the screen. The test should also check that the queue titles it reads through `getPlayList().getMusics()` match what the adapter reports as its item count.